Topic detail screens and several other activities still show toasts and the upload loading indicator through the old toast helper class. Other parts of the app have moved to the shared prompt manager. Two helpers mean messages and loading states look and behave differently from screen to screen, and the old helper cannot be retired while these screens depend on it.

These screens should show every prompt through the shared prompt facility: error messages, the "check network" notice, clipboard and delete confirmations, and the upload loading indicator. What the user sees and when it appears and closes should stay the same.

Today the topic detail activity calls `ToastUtils` directly in several places. `showToast` shows server error messages and the fixed Chinese confirmations for copying the link, modifying the topic and deleting it. `showToastRes` shows `R.string.prompt_check_network` when a refresh or the invite action finds no network. `showLoading` and `dismissLoading` wrap the topic-icon upload. The same pattern appears in `TopicDetailActivity0` and in both `PostDetailActivity` classes. There, `dismissLoadingDialog` and `dismissDialog` are also used, for the comment result and for the join-group confirmation.

The need is consolidation, not a behaviour fix. The app already has `PromptManager` as its single entry point for prompts, and these screens bypass it. My plan is a one-for-one substitution. `showToast` becomes `showAppToast`. `showToastRes` becomes `showNetworkToast`. `showLoading` becomes `showLoadingDialog`. Both dismiss-loading variants become `cancelLoadingDialog`, and `dismissDialog` becomes `cancelPromptDialog`. The resource-string variant has an unclear name, since it is also used for strings that have nothing to do with the network, such as `report_prompt` and the reply-length messages. I still map every `showToastRes` call to it, so that all resource-id toasts go through one path.

I could restructure the callers, for example by folding the repeated "toast plus hide progress" pairs into small local helpers. The upload flow also suggests moving the loading show and dismiss into one place. I am not doing either. Each call site keeps its current arguments, context choice (`this` or `getApplicationContext()`) and position. A purely mechanical swap is easier to review across many files and keeps visible behaviour unchanged.

The loading indicator needs the most care, because it has to be closed on every path. In `onActivityResult`, if `data.getData()` returns null, the code cancels the indicator and returns. If `uploadPhoto` fails, its `onFailure` cancels it, because `modifyTopicInfo` is never reached. Otherwise, `modifyTopicInfo.onFinish` closes it. Each of these must call the cancel method that belongs to the new show method. Otherwise a dialog opened through `PromptManager` could be left open by a leftover call on the old helper. For the same reason, the comment success and failure handlers in `PostDetailActivity` must use `cancelLoadingDialog`, which pairs with the `showLoadingDialog(this, false)` called before submitting.

Imports have to follow the change. `ToastUtils` goes away in each touched file and `PromptManager` comes in. `StringUtils2` is still needed for `copyToClipboard`, so its import stays and only moves up beside the other imports near the top. Other activities outside these files probably call `ToastUtils` too. They still need a look before the old class can be deleted, but deleting it is not part of this work.

For verification, a test or manual check should confirm several things on the topic detail screen. A failed topic load shows the server message and hides the progress bar. An offline refresh shows the check-network prompt and stops the swipe refresh. Copying the link shows its confirmation. The loading indicator appears when an image is picked and closes in all three outcomes: a null Uri, an upload failure, and the end of the modify call. It should also check that a successful delete shows its confirmation before the activity finishes, and that the join-group confirmation dialog in the post screen still closes before `joinGroup` runs.